Leaving the nine homework screen leaks resources. The 10-minute countdown keeps ticking after the view is gone, and text-to-speech, both databases and the clapping media player stay open. Pausing can also crash when background music was never started. Leaving the screen should stop the timer, release everything the screen opened, and never crash on pause.

Right now the fragment starts an anonymous `CountDownTimer(600000, 1000)` whose reference is thrown away, so nothing can cancel it. It keeps calling `onTick` against a view that no longer exists. The fragment also opens `tts`, `db_social` and `db_social2`, and keeps a static `media` player that every clapping run overwrites. None of these is closed when the view is torn down. The static field's doc comment even says the last player outlives the fragment. Separately, `onPause` calls `mp.pause()` whenever the music directory exists, even if `mp` was never created, and that throws a null pointer exception.

I'll store the timer in a field and add an `onDestroyView` override. It cancels the timer, shuts down `tts`, closes both databases, and releases and nulls `media` if it is set. I use `onDestroyView` rather than `onDestroy` because the timer and player are tied to the view. Nulling the static `media` stops a later instance from releasing it twice. The doc comment needs to change to say `onDestroyView` releases the player. In `onPause` I'll add an `mp != null` guard. One edge case still needs a look: `timer` is assigned inside a block, so if that path can be skipped, `timer.cancel()` would hit null. A test should cover leaving the screen before any clapping, and pausing with the music directory present but no `mp`.